On the patrol punch-clock screen, two things go wrong. When an inspector starts a second patrol after ending one, without leaving the screen, the new patrol's track is not sent from its own first point. When a login has expired, the server rejects both the patrol check and the start request with an error status and no body, and the screen does not handle it. It should quietly do nothing: close the loading dialog and never show the stop button. Tests should cover both cases.

In BaiduPunchClockActivity, uploadedIndex records how far into the track points the previous upload got. The start callback sets patrolId for the new patrol but leaves uploadedIndex alone. So a second patrol on the same screen resumes at whatever index the first one reached and does not begin at its own first point. I'll reset uploadedIndex to 0 in the start callback, right where patrolId is assigned. The upload task also runs uploadTrackPoints directly on the Timer thread. The fixes are recorded on the main thread and the Retrofit callbacks arrive there too, so it is probably cleaner to post the upload with runOnUiThread. That keeps the index and the point list on one thread and avoids guarding them with locks.

With an expired token, Retrofit returns an error status and response.body() is null. The check callback sets the no-permission flag on 400. Every other status falls through to the else branch, which reads the body. I'll change that branch to run only when a body exists, so any other error status leaves the screen as it is. The start callback calls equals on the body straight away. It needs a null test in front of that, which returns the same way as the "null" and empty cases: dismiss loadingDialog and do not start location.

For the tests, the existing start-and-stop flow gets a second start on the same screen. It settles, walks, and waits until the server's rule array holds 3 points before stopping. A track that resumed from the old index would not produce that count. The permission test gets an expired-token case. It waits for the GET check, taps start, waits until loadingDialog is no longer showing, and then asserts that map_stop is still GONE.